The logout dialog posts its "logged out" event (a MsgEvent with code 4114) through CriticalValueService. That service is unrelated to event delivery, so the dialog should post through the project's general event bus helper instead. This keeps listeners receiving the event reliably before the activity closes.

In the logout branch of LogoutDialogFragment, the code posts new MsgEvent<>(4114), finishes the activity if getActivity() is not null, and then relies on nothing after killProcess running. The post currently goes through CriticalValueService.postEvent. The event layer belongs in the EventBusHelper utility under app.util2, and routing it through an unrelated service probably ties this dialog to a class it has no other reason to depend on.

I'll swap the import for app.util2.EventBusHelper and call EventBusHelper.postEvent with the same MsgEvent and the same code. The ordering stays as it is: post first, then finish. Before relying on this, I still need to check that EventBusHelper.postEvent delivers synchronously, or at least as promptly as before, since the process dies right after. A test should confirm that subscribers to code 4114 receive the event when logout is confirmed.